The second registration screen, NewRegister2Activity, no longer builds against the current shared form, config, API and result libraries. Other registration screens are being moved to the same library surface. This screen should build again and behave exactly as it does now:

- a white background and a title bar that fades in over twice 44dp;
- the service-tag grid filled from the register_tags config;
- an avatar picker whose picked pictures are uploaded before submitting;
- a single step-2 request carrying avatar, industry, province, address, country, service types, tags and user type;
- on success, the returned profile merged and the screen closed;
- on failure, the server's message reported.

The activity is still written against names the shared libraries no longer expose. It imports ApiResult from lib.ut.network.model. It calls setBgColor, GlConfig.getConfig, insertItem and the name(...) builder on form items. It builds the request with RegisterStepUpdater.create() and short setters such as avatar(), industry() and province(). It reads the avatar item with getItem(9) and FormItemEx.FormItemField.data. It reports errors through onFailure. Its result check uses isSucceed() and getError(). The sibling screens, Register2Activity, NewProviderRegister2Activity and Register3Activity, are being moved to the newer surface. This one has to follow, or the module stays broken.

I want a rename-only migration with no change in behaviour. I am not going to wrap the old names in local helpers, for example a private setBgColor or an onFailure that forwards. That would keep this screen on a vocabulary the rest of the registration flow is leaving, and the next reader would find two idioms. The renames are:

- setBgColor(-1) becomes getLayoutRoot().setBackgroundColor(-1), so the colour value stays the same;
- getConfig becomes getObject for the OrderedMap of tags;
- insertItem becomes addItem;
- name(R.string.avatar) becomes nameRes, while the drawable, extra(9) and enable(true) stay as they are;
- isSucceed and getError become isSuccess and getMessage.

The request builder is where mistakes are likely, because the new setter names match the server keys rather than the screen's own terms. I map them this way:

- avatar to setHeaderUrl;
- industry to setCompanyUnder;
- province to setCity;
- address to setAddr;
- countries to setCountry;
- service types to setServiceType;
- tags to setTags;
- userType to setUserType;
- step to setStep(2).

NewProviderRegister2Activity uses the same setHeaderUrl, setAddr and setCountry names, which is reassuring. Passing the province value into setCity is the least obvious mapping. I still need to confirm in ApiRequests that setCity writes the key the old province() wrote, and that setServiceType is distinct from the setServiceTypeIds used elsewhere.

The avatar lookup depends on a pairing that is easy to break. The item is created with extra(9), and submit reads it back through the key 9. The new getItemByRelated(9) should resolve by that same related value, so extra(9) and the lookup key stay in step. The field enum is now FormItemEx.FormField.data. The edge case is unchanged: a null or empty list skips the upload and submits with an empty avatar.

Errors go through onNetworkError with the same arguments as before. In the upload callback that is flag 0 with an ApiError built from the upload message. In the result handler it is the incoming flag with an ApiError built from getMessage(). Flag 0 is still the only request this screen sends. On success the order stays the same: stopLoading, merge the returned Profile into Profile.getInstance(), clear KStepIgnore_2, then finish.

Beyond the sibling activities, I should check whether anything else in the app still uses onFailure or the old ApiResult package. A test should pin down four things. First, the step-2 request carries each value under its expected key, with step 2. Second, with no picked pictures the avatar parameter is empty and no upload starts. Third, a successful result merges the profile and clears KStepIgnore_2. Fourth, a failed result reaches onNetworkError with the server's message.